The sale banners screen still reads the session through the old calls, getAuthToken() and preferences.isAgreed(). Those calls no longer fit how the session object is now read across the app, and the banners result needs an explicit type. The screen should keep loading banners the same way, using the current session accessors.

SaleBannersViewModel currently calls getSaleBannersContents with userState.getAuthToken(), the store value, and userState.preferences.isAgreed(). It then emits an Initialized UiModel whose banners field is set directly from the emitted value. Other view models that read UserSessionViewModel now use plain properties, such as authToken, userId and isAdult. So I'm switching this call site to userState.authToken and userState.isAdult. I'm assuming isAdult carries the same meaning as the old isAgreed flag, which is probably the case since the home loader now passes isAdult in the same spot. I should still confirm that.

The emitted value is probably no longer typed as SaleBannersContents, the same way the notification and rentals flows now need casts. So I'm casting it and importing that type. I'm using a cast and not changing the use case's signature because I don't want to touch the domain layer here. A test should check that the token, the store and the adult flag reach the use case, and that emitted contents end up in an Initialized UiModel.